Opening a chest in the treasure cave goes wrong when the server's reply is delivered as several text pieces, for example one prize message per item. The "正在用意念加载！" loading spinner can stay on screen, and the per-prize dialogs don't close properly, because pressing close on an earlier prize dialog doesn't dismiss that dialog. After opening a chest, no spinner should be left behind and every prize dialog should close from its own button.

In the chest-reply SAX handler, the text callback rebuilds the prize dialog and its views for every msg text. The close listener calls dismiss on the dialog field, which by then points at the newest dialog. So an older prize dialog's close button dismisses the latest one and leaves itself open. The same callback also shows a progress dialog and fires an httpGetTask to MYSTORE_URL to refresh the key count. That code sits outside the msg check, so it runs on every text callback, whitespace between tags included. One reply can therefore start several spinners and store reloads.

I'll move the reload into endDocument so it runs once per reply. That keeps the intent of refreshing the key count after opening, and I don't have to guess which text callback is the last one. Putting it under the msg check would still fire it once per prize. For the dialogs, the cleanest fix is to capture the current dialog in a final local and have each listener dismiss that one. Restructuring the fields would touch more of the class. I still need to check that showProgressDialog and the store task's completion dismiss the spinner they raised, since a single reload should now pair with a single spinner.

The test sets a reply with two msg elements separated by whitespace and taps baoxiang1. It then waits until no new ProgressDialog is showing and prize dialogs containing goods_baoxiang have appeared. It asserts that there are exactly two of them, and that clicking close_baoxiang on each one closes that dialog itself.